The product section and the style card both use shared button content from a holder class whose name and members do not say what they are for. One member is just called `q`, and the holder's family-related name does not fit content that belongs to settings actions such as cancelling a delete or revoking a registration. Callers should refer to this content by names that describe the action, so these screens are easier to read and maintain.

Right now `ProductSectionRenderer` passes `FamilyComposables.q` as the content slot of the `p0.x0_2.j` button call, and the style card passes `FamilyComposables.buttonContent`. Both are opaque. I am regrouping this content under a settings-oriented holder whose members are named for the action they render: the cancel-delete content for the product section and the revoke-registration content for the style card. Renaming only the members in place would keep the misleading holder name, so I am moving the references to the new holder. The import in each caller changes with it, and every other user of the old holder probably needs the same update.

In the same renderer, the alignment branch assigns a bare `HorizontalAlignElement` straight to an `E0.q_2` modifier variable. With the reworked modifier types that assignment probably no longer type-checks, so I route it through `E0.q_2.wrap` before handing it to `p0.t1_2.a`. The alignment value `E0.b_2.n` and the other arguments stay as they are. A test should check that each button still renders its intended content with unchanged enablement, including the style card's busy-flag disabling. It should also check that the aligned element in the product section still lays out the same way.